When a repair shift is saved or updated, its non-working breaks are not handled consistently. Breaks are ordered as text, so a break at "9:00" ranks after one at "10:00" when hours are not zero-padded, and the check that breaks lie inside the shift's working hours may test the wrong breaks. The saved break list is also the raw request, so a break whose start is not before its end is stored even though validation set it aside. Breaks should be ordered by real time, and only the validated breaks should be saved, in time order, on both insert and update.

Today the insert and update handlers both build a list of timeVo segments, tvs, from the request's notWorkTime entries, run an overlap check over it, then sort it with Comparator.comparing(timeVo::getStart). After sorting, only the first segment's start is compared with the shift's start time and only the last segment's end with the shift's end time. That shortcut is sound only if the list really is in time order. Because getStart returns a string, the sort is lexical: "9:00" follows "10:00", so a break at 9:00 can escape the start-bound check when hours are not padded.

The second issue is what gets persisted. Both handlers call StringUtils.join on the request's notWorkTime list, so the stored value is whatever the client sent, in whatever order, including entries that never entered tvs. A segment such as "13:00-07:00", whose start is not before its end, is probably skipped during parsing and so is never overlap- or bounds-checked, yet it still ends up in the stored string. What is stored should be exactly what was validated.

For ordering I parse the start with TimeExchange.StringToDate(..., "HH:mm"), the same helper and pattern the bounds checks already use through CompareDate, so sorting and checking agree on what a time means. Making every client pad hours is the alternative, but the server would still behave oddly for any client that does not. For storage I rebuild the string from tvs as start + "-" + end joined with commas, rather than filtering the raw request strings again, so there is one source of truth. The output is then in time order, which changes stored values in order and also drops any segment that never entered tvs. With StringUtils no longer used, its import goes and Collectors comes in.

Edge cases: when tvs is empty the stored value becomes an empty string. If the request list itself is null, the old join would probably have produced null, so I should check whether readers of notWorkTime treat "" and null the same. Reformatting also drops any stray whitespace around the dash, which is harmless. I also need to confirm StringToDate can be called inside a lambda without a checked exception.

A test should insert a shift from 08:00 to 12:00 with breaks "09:00-09:30" and "13:00-07:00", expect "添加成功", and read back notWorkTime as "09:00-09:30". It should then update the same id with "10:00-10:30" and "11:30-06:00", expect "修改成功", and read back "10:00-10:30". That covers dropping the reversed segment on both paths. Coverage of unpadded ordering would also help.